Several Robolectric tests each carry their own copy of the same wait loop. It idles the main looper, sleeps 10 ms and keeps going until a condition holds or about 20 seconds pass. Some tests inline it, and others keep a private `await` or `waitFor` helper. The copies can drift apart. They clutter the tests, and a fix to the waiting behaviour would have to be made in every file. I want these tests to wait for async results through one shared way of doing it, with each test's behaviour left as it is.

In ActMerchantCenterTest there are two inline for-loops. One waits until `area.length()` is non-zero. The other waits until `order.isFinishing()`. Each sets a deadline of `System.currentTimeMillis() + 20000`, calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms per pass. ActSolviniaParkServiceTest and ActSelectCityTest wrap the same loop in private `await`/`waitFor(BooleanSupplier)` helpers. ChangeMyParksTest calls `await` too. The cause is plain duplication. Nothing is wrong with the loop itself; it simply exists in several places.

I could put a protected helper in a common base test class. But these are all `@RunWith(RobolectricTestRunner.class)` classes with no shared parent, and a static utility is less intrusive. So I'll add `com.solvinia.Idle` with a static `until(BooleanSupplier)` that holds the idle/sleep/deadline loop. Call sites pass a lambda or a method reference such as `order::isFinishing`. The utility keeps the same 20-second budget and the 10 ms sleep, so timing doesn't change. It probably still throws InterruptedException, since `myParks()` keeps its `throws` clause.

Across the test files, the now-unused `Looper`, `Intent` and `BooleanSupplier` imports go away. ActSelectCityTest still uses `Looper` elsewhere, so that import stays there. One edge case carries over unchanged: when the deadline passes, the loop just returns and leaves the failure to the assertion that follows. I'm keeping that behaviour rather than adding a throw, to keep this a pure refactor. To verify, the touched tests should pass as they do today, with the same assertions on booked appointments, park ids and service names.